The packing slip printer class names its printer command arrays after the wrong thing. An array that sends the left-align escape is called `centerCommand`, `centeralign` or `centeral`. One that turns emphasis off is called `emphasizeOn`. The sold-items header toggles bold but calls its arrays `underlineAllTextOn`/`Off` and `returnText`. Anyone reading or editing this slip code is misled about what each printer command does, and slip layout bugs become easy to introduce. The names should describe the bytes they actually send. Printed output must stay exactly the same.

In this packing slip class, several blocks build ESC/POS-style byte arrays and append them to `commandList`. The bytes are correct, but the local names contradict them. `0x1b, 0x61, 0x00` selects left alignment, and the comment above it says "left align", yet the variable is `centerCommand` in two methods, `centeralign` in one and `centeral` in another. `0x1b, 0x45, 0x00` turns emphasis off, matching its comment, but the variable is `emphasizeOn`. In the two sold-items header blocks, `0x1b, 0x45, 0x01` and `0x1b, 0x45, 0x00` are the emphasis on/off pair. The code calls them `underlineAllTextOn` and `underlineAllTextOff`. Underline is actually handled inside the header string itself by the `\u001b-\u0001` … `\u001b-\0` sequences. The header string is also named `returnText`, with `returnByte`/`returnArray`, even though it is the header for sold items.

The cause is probably copy-and-paste between blocks. Names were carried over while the bytes were changed to fit the new spot. The fix I want is purely a rename inside each method. I keep every byte value, string literal and call to `StarPrinterUtility.CopyArray` and `commandList.addAll` as it is.

One alternative the code suggests is to pull these repeated arrays into shared constants or small helper methods, such as a single left-align array. That would also remove the duplication across methods. But it changes structure, and `Arrays.asList` over a shared `Byte[]` adds the same boxed elements, so there is no behavioral gain. Keeping the change to local renames makes it trivially reviewable. It also leaves room to consolidate later.

Scoping needs care. Within the sold-header block there is already a local `leftAlign` array. In the earlier methods I rename `centerCommand` to `leftAlign`, which is fine because those are separate methods. In the two item-listing methods, the outer array gets `leftAlignCommand` instead. Otherwise it would collide with the inner `leftAlign` declared later in the same method's nested block, and Java forbids that shadowing of locals. For the header I use `soldHeaderText`, `soldHeaderByte`, `soldHeaderArray`, `boldOnSoldHeader` and `boldOffSoldHeader`. These names suit the sold section and leave room for a similarly named returned-items section, if one exists later in the method. I still need to check that no other local in those methods already uses the new names.

The same kind of cleanup is happening in sibling receipt classes. Examples are `alignLeft` to `emphasisOn` in the order inquiry receipt, `lineFeed` to `alignCenter`/`alignLeft` in the shopping list, and `totalCredits` to `totalSales` in the POS receipt. Nothing in this file depends on those, so this class only needs its own locals updated consistently at every use.

A test should pin down that the output is unchanged. For a fixed order with sold items, the byte list from each generate method should be identical before and after. In particular, the emphasis-on, left-align, header text, emphasis-off sequence around the sold header should be byte-for-byte the same. Compiling cleanly is itself the main check that no rename was missed or clashed.